The automatic delivery condition screen is out of step with the project's shared code. Its base-activity lifecycle hooks, the salary contract types, the status bar helper, the options picker builder and the event bus import all refer to names that the rest of the app is moving away from, and sibling registration screens are being brought in line. The screen should compile and keep doing its job: collect job name, salary range and cities, then save automatic delivery as on. Its salary picker should look and behave like the other option pickers in the app.

This activity implements SalaryContract.View and AutoDeliveryContract.View, keeps a SalaryContract.Presenter, and overrides onContextAttached and initContentView from BaseActivity. In initContentView it sets the status bar colour, calls StatusBarUtils.setStatusBarLightMode, inflates the layout and binds views. The salary picker is built with setSubmitTextSize(15), setCancelTextSize(15), setItemTextSize(20) and setCyclic(true). It also marks initPresenter, startPresenter and detachPresenter with @Override, and it imports an EventBus class that is not greenrobot's.

The problem is drift. The shared pieces these calls depend on now use different names. The salary contract's nested types are SalaryView and SalaryPresenter, and the city contract follows the same pattern. BaseActivity's hooks are initData(Context) and initView(Bundle). The status bar light-mode call is setLightMode. The picker builder uses setSubCalSize, setTitleSize, setContentTextSize and setOutSideCancelable. EventBus comes from org.greenrobot.eventbus. The other registration activities are being moved onto exactly these names. CustomerRegisterInfoActivity's birthday picker is being moved to that same builder chain ending in build(). So I will rename to match instead of keeping aliases or adding adapter methods, since the other screens are settling on one vocabulary.

The presenter lifecycle methods need care. BaseActivity apparently no longer declares initPresenter, startPresenter or detachPresenter, because NewSignUpActivity drops @Override from its attachPresenters as well. So I drop the annotations here and keep the bodies unchanged. The point to check is who calls these methods now. If BaseActivity used to call them and no longer does, the presenters would never be created, started or detached. I still need to trace that through BaseActivity and this activity's own code before I can say the screen behaves as before. The empty initData body stays empty.

The picker builder is not a pure rename. setSubCalSize probably sets submit and cancel text size together, so the separate cancel-size call goes. Its slot now goes to setTitleSize(15), and I will fix the inline comment to say title size. setItemTextSize(20) becomes setContentTextSize(20). setCyclic(true) gives way to setOutSideCancelable(true), which matches the chain the birthday picker uses. As a result the salary wheels stop looping and a tap outside dismisses the dialog. That is a visible change, so I will note it rather than let it slip in. The title text, colours and submit and cancel labels stay as they are.

Testing should pin down a few things. The activity has to compile against the renamed contract types and the BaseActivity hooks. Opening the screen should still set a white, light-mode status bar and bind its views. The salary picker should show with its title and confirm and cancel labels, and a tap outside should close it. Finally, starting and leaving the screen should still start and detach both presenters, which is where the missing @Override calls could quietly break things.